When a player holds an item whose enchants grant a holding potion, and a second enchant grants the same potion (for example Haste), switching to another item does not reliably give back the effect the player had before. The player's own pre-existing effect should be restored exactly once, whichever enchants overlap, so that held-item potions never permanently replace or strip a player's own effects.

In PotionTask, the two steps after the gathering of the toHandle effects sit inside the enclosing block that does the gathering. The first step puts back the matching entries from PREVIOUS_POTION_EFFECTS with addPotionEffect(..., true). The second step strips those types from the player's POTION_EFFECTS set. Because of the nesting, they run while toHandle is still being filled, probably once per pass of an outer loop over enchants or items. With one enchant that works. When two enchants grant the same type, a pass can restore the previous effect and remove the entry from POTION_EFFECTS before the rest of toHandle is known. Later passes then work from a state that is already half cleaned up, so the final effect is wrong.

I'd close the block before those two steps, so both run once over the complete toHandle. That is the smallest fix and it keeps both steps as they are. Deduplicating inside the loop would be an extra fix for a problem that only exists because of where the code sits. The test should give the player Haste 0, give two enchants Haste as a holding potion, hold one slot and then the other, and expect amplifier 0 afterwards. The existing single-enchant case, which expects -1, must still pass.